Tapping the monthly savings button in the trading buttons view currently fires the sell callback, so listeners cannot tell a savings-plan tap apart from a sell tap and may open the wrong flow. The button should report its own distinct click event to the listener.

The monthly savings button is set clickable and wired through InstrumentationCallbacks.q with a BelletoOnClickListener. When clickListener is non-null it calls onSellClick, and a comment openly admits it shares the sell button's callback. Any screen hosting SniTradingButtonsView therefore handles a monthly-savings tap exactly like a sell tap. The cause is simply that the listener type has no dedicated hook for this button.

I'll add onMonthlySavingsClick to the listener class next to onBuyClick, onSellClick and onExchangeClick, with the same empty default body. Hosts then opt in by overriding it, and subclasses that don't override it compile unchanged. The button then calls the new method, and the stale comment goes. The null check on clickListener stays. Hosts that relied on the sell routing lose that behaviour, so they still need a look and probably an override. A test should pin that tapping monthly savings invokes onMonthlySavingsClick and not onSellClick, and that it does nothing when no listener is set.